The football lineup preview reaches its widgets through nested sub-bars such as `collectionBar`, `stepBar` and `actionBar`, with field names that differ from the LOL and KOG previews. It also builds its prompt dialogs with opaque one-letter calls like `a(...)` and `b(...)`, and looks up the current lineup module under an older helper name. The lineup preview layouts are moving to one flat set of view ids shared by all the games, and the dialogs and utility now have readable method names. The football screen needs to follow, so it builds again and behaves exactly as it does today.

Today the football preview activity reads its step, salary and button widgets through included sub-bindings. The salary figure comes from `binding.collectionBar.salaryText` and the step label from `binding.stepBar.stepText`. The collect button, the collection-list button and the collection text all sit under `collectionBar`, and the quick-lineup and submit buttons sit under `actionBar`. The LOL and KOG previews use the same structure under yet other names, such as `seekBarLayout.tvSeekBarStatus`, `collectionBar.tvSalary`, `bottomBar.submitButton` and `collectLabel`. The lineup preview layouts are being flattened so every screen exposes `stepText`, `collectButton`, `collectIcon`, `collectionListButton`, `dppgText`, `quickLineupButton` and `submitButton` directly on the binding. Once that happens, every nested access in this file stops compiling. That breakage is the whole reason for touching it.

The work is a mechanical rename, and I want it to stay that way. The salary value passed to `presenter.onSubmitted` is read from `dppgText` in all four places: the guarded read that falls back to 0 when `NumberUtil.isDecimalNumber` fails, the two direct `Float.valueOf` reads, and the one inside the selector listener that goes through `bindingRef.get()`. I am not changing the parsing rules in this pass. Each call keeps the same guard, or lack of one, that it has now, and only the view it reads from changes. The `collectionId == null ? 0 : 2` rule and the lineup type id lookup stay as they are.

`presenter.bind` currently receives the apply button and `collectionBar.collectionText`. In the flat layout the second view is `collectIcon`, which the shared binding types as an `ImageView`. I still need to check that the presenter's `bind` signature accepts a plain `View`, or whatever type it declares, and does not call `setText` on that argument. The KOG screen already passes `collectIcon` in the same position, which suggests it works, but I should confirm it rather than assume it.

For the dialogs, `PromptDialogWithBtn` now offers `setTitleResId`, `setMessageText`, `setPositiveResId` and `setNegativeResId`, and `PromptDialogWithoutBtn` offers `setTitleRes` and `setMessage`. The old chain `a(title).a(content).b(yes, ...).a(no, ...)` relied on overloads to tell the title from the message and the positive button from the negative one. I need to map each call by its argument: the string resource is the title, the formatted string is the message, `b` is the positive button and the trailing `a` with a listener is the negative one. Getting this wrong would swap the yes and no actions. In the quick-lineup dialog that would refresh the lineup on "no", and in the not-full dialog it would submit on "no". `LineupUtils.findCurrentLineupModule` becomes `getCurrentLineupModule` in `collectPositionTypes`. I assume it returns the same module, which I should confirm by reading the helper.

The football layout file `activity_lineup_football_preview` has to gain the same flat ids, including a `dppgText` view, so that its generated binding exposes these fields. Any other code that still reaches into the old include ids on this screen needs a look as well. One more point to confirm is that `lineupFootball` and `lineupSelectorBar` keep their ids through the layout rewrite.

A test should pin down several behaviours. On launch, the step text shows `status_seek_bar_2` and the collect button starts disabled. The value sent to `onSubmitted` comes from the dppg text, and non-numeric text still gives 0 on the guarded path. In the quick-lineup prompt, "yes" refreshes the lineup, and in the not-full prompt, "yes" submits. In both prompts "no" only dismisses. With a negative remaining salary, the prompt shows the `prompt_title_1` title and the no-salary message.